The preferences store still calls the old preference helpers on the date/position model and on the main observatory activity, and those helpers are being reorganised with clearer names. The store has to build again and keep doing the same three jobs: writing first-run defaults, saving all preferences to a stream, and restoring them. Existing saved preference files must still load correctly.

Today the store does three things in fixed steps. On first run it writes defaults, calling DatePositionModel.setDefaultPreferences and MobileObservatoryNew.helpers.setDefaultPreferences. It also serialises every preference to a stream and reads them back, going through MobileObservatoryNew.helpers for the menu-tile setting. Those preference helpers are moving into MobileObservatoryNew's companion object under names that say what they do, and DatePositionModel's default setter is being renamed too. So this file has to call the new entry points. From Java, the companion is reached through Companion. I could add @JvmStatic, or keep a helpers object that forwards to the new methods. That would only keep two names alive for one thing, so I'm calling Companion directly, as this file already does for TonightsBestFilter.

The main risk is the stream format. The menu-tile read and write must stay at the same place, after SkyViewZenith and before TonightsBestFilter, and the read must still pass version and 12 so older files restore. The new default method is named disableMenuTiles. I need to check that it writes the same keys and values the old default setter did, and that putDefaults matches DatePositionModel's old behaviour. A test should write preferences to a stream, read them into a fresh editor and compare. It should also confirm that first-run defaults include the menu-tile and date/position keys.